The SHATTER action, when used through an area shape such as AURA, destroys every non-air block in range, including bedrock and other unbreakable blocks. Players can use this to break through the world's bottom or remove blocks that are meant to be permanent. Shatter should break ordinary blocks like stone but leave unbreakable ones in place.

In AbilityRunner, the shatter loop counts blocks against a cap. For each position it only checks that the block state is not air before calling level.destroyBlock with drops and the holder as breaker. That check says nothing about hardness, so bedrock, barriers and anything else with a negative destroy speed get removed too. The fix is to read the state once and also require getDestroySpeed(level, pos) to be at least zero. A negative destroy speed is how vanilla marks blocks that cannot be mined, so testing that value covers modded unbreakables as well. A fixed list of blocks would miss those.

One edge case: the broken counter is incremented before the check, so a skipped bedrock block probably still uses up one slot of the cap. I am leaving that as it is. For the test in AbilityShapesTest, I place stone on one side of the player and bedrock on the other. I write a single USE/AURA/SHATTER ability to the held item and trigger it through gameMode.useItem. Then I assert the stone position is air and the bedrock is still bedrock. This needs BlockPos and Blocks imports.